When a cached copy of a song disappears from storage (deleted by the user or by another app), the cache still reports the song as cached. Reopening the audio screen should notice that the file is gone and clear the cached state. A copy that is still present should stay marked as cached.

Today the cache decides whether a URL counts as cached from its own record, through isCached and getItem. Once a download has finished, nothing checks that the file at getFilePath(url) still exists. If the file is removed behind our back, the cache keeps saying the song is present. Playback or the menu can then point at a file that isn't there. The natural moment to reconcile is when an AudioScreen is constructed. I'll check each flagged entry against the file system there and drop the flag for missing files. I prefer that to checking on every isCached call, which would hit the disk each time the list renders. The check has to leave intact files alone. It also depends on external storage being mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED first.

The test queues the song for caching through the context menu and closes the screen. It asserts that the song is cached, then constructs a fresh AudioScreen and asserts that it is still cached. Next it deletes the file, asserting that the delete succeeds, builds another screen, and expects isCached to return false.